In the home-page institution exchange list, items that have no owning unit sometimes show another item's unit name as their company. As the list scrolls and rows are reused, stale text appears. An item without a unit should show an empty company field.

In ShouyeTypeJiGouJiaoLiuAdapter's getView, the branches for viewHolder1 and viewHolder3 set tvCom1 and tvCom3 from getBelongUnit().getUnitName() only when getBelongUnit() is not null. When it is null, the TextView is left alone. Because the adapter reuses convertView through view holders, a recycled row keeps whatever unit name the previous item wrote there. That is the stale company text. The other fields, such as title, time and attendUserCount, are always set, so they don't have this problem.

The fix is to add an else branch that sets an empty string on the same TextView. I want it cleared to "" rather than hidden, so the layout stays the same as for rows that have a unit. A test should bind an item that has a unit, then rebind the same holder with an item whose getBelongUnit() returns null, and assert that the company text is empty, for both view types. The other view types in this adapter probably need the same check.